When the tag picker is opened in "complete without saving" mode (needSave false), tapping the toolbar action still goes down the normal save path instead of just handing the chosen tags back. Callers that only want a selection, as the heartbeat-reason picker already supports, can't use it. The picker should return the selected tags to the caller, finish, and leave the stored profile tags untouched.

In MineTagActivity, saveEvent always takes the tag list from viewModel.getMineAdapter().getTagDatas() and builds a comma-joined string of tag ids to persist. It never checks viewModel.needSave, so a caller that passes PARAMETER_NEED_SAVE=false still gets the save behaviour. I want an early branch at the top of saveEvent. When needSave is false, it calls setResult with RESULT_OK and the list of TagBean under the TAGBEAN extra, cast to Serializable, then finishes and returns before any id string is built. That matches how the heartbeat-reason screen already behaves, and keeping it inside saveEvent means the toolbar wiring stays as it is. The cast assumes the adapter hands back a serializable list such as an ArrayList, and that TagBean is Serializable. Both probably hold, but I should check. It needs imports for Activity and Serializable.

I'll widen the existing heartbeat test in MineTest, renaming it to cover reasons and tags. It opens the tag screen with needSave false, waits for "阳光", taps it, and taps the toolbar's right action. Then it asserts that the activity is finishing and that the result list has one entry. After that it reopens MineTagActivity normally and checks that the title does not contain "1", which shows nothing was saved.